The QR-code download screen builds its page address through a throwaway temporary. It also keeps a copy in a final local named URL, written like a constant, which the WebView client's own url parameter then hides. This makes the code misleading to read. Readable, descriptive names are wanted, matching the naming cleanup in other activities, with no change in behaviour.

Right now the setup code joins type and id onto the base address in a temporary called path and then assigns that to the url field. updateLayout copies the field into a final local named URL. It logs that copy and loads it. The anonymous WebViewClient needs that copy because its shouldOverrideUrlLoading takes a parameter also called url, which hides the field. That method reloads the original page and returns true, so in-page links are never followed. The all-caps name makes the local look like a static constant, and it is far too close to the url it is working around.

I'll assign the joined string straight to url and rename the local to pageUrl. I'm keeping the final local rather than renaming the override's parameter, because the local is what makes the hidden field reachable inside the client. The values still go in unencoded, as the comment says. The only thing to check is that the logged and loaded address is still the base address followed by ?type=…&id=….